The vehicle design binding class, and its sibling binding classes, mark their view fields, bindable variables and constructor parameter with short, unclear names (`k4.c`, `q1.k0`, `k4.k`). They should use the standard data binding and nullness types instead: `Bindable`, `NonNull` and `DataBindingComponent`. The classes already extend the library's `ViewDataBinding`, and the constructors pass the component straight to its constructor. These stray names make the code hard to read and hard to build against the real library, and tooling cannot recognise the annotations. Behaviour and the constructor's argument order must not change.

`VehicleDesignBinding` extends `androidx.databinding.ViewDataBinding`, whose import is already present, and holds twenty final view fields, each tagged `@k0`. It has one non-final `mActivity` field tagged `@c`. Its constructor takes a `k4.k` as the binding component and passes it to `super` along with the root and the local field count. Nothing says what `k4.c`, `k4.k` or `q1.k0` are. Their positions match the library's bindable marker, its component type and a non-null annotation. The parent constructor probably expects a `DataBindingComponent`, so the `k4.k` parameter is at best a mismatch and at worst a compile failure.

I will replace each name with the library type it stands for. Fields get `@NonNull`, `mActivity` gets `@Bindable`, and the constructor parameter becomes `DataBindingComponent`. This matches the same change in `EvalTranslationBinding`, `LoginBinding`, `OrderRiskBinding`, `RepairOrderOutRepairBinding` and `RepairOrderImageFullScreenBinding`, where, in all but `EvalTranslationBinding`, abstract setters that took `@l0` now take `@Nullable`. I could instead keep the short names as local aliases or wrapper annotations, but that would keep an indirection no tool understands and would leave the component type apart from what `ViewDataBinding` wants.

The change is purely about types and annotations. The field set, their finality, and the long positional parameter list all stay as they are. `mActivity` still starts null, because the constructor never assigns it. Several arguments share a type: five `LinearLayout`s, five `TextView`s, three `ImageView`s and two `RadioButton`s. The class comment already warns that a swapped pair compiles silently, and this change does nothing about that. I still need to check the concrete subclasses and every caller that builds these bindings, in case any of them passes or declares a `k4.k`. I also need to check whether any other code still refers to the `k4` or `q1` packages, and whether those can be removed once the other binding classes are converted.

The first test is that the class compiles against the real data binding library. A small test should build a trivial subclass with distinct view instances and check that each final field holds the argument passed in its position. That pins the order against a type-compatible swap. The same test should confirm that `mActivity` is null right after construction.